The "locate city" dialog comes back every time the app launches, even after the user has dealt with it: they may have gone to pick a city, cancelled, or chosen a city from the list. Once the user has responded in any of these ways, the prompt should stop showing, so it doesn't keep nagging them.

Right now ACE_DialogLocatCity has two click handlers. One opens ACE_CityLocation with request code 102 and then finishes the dialog. The other builds a typeMap titled with the cancel string. Neither one stores the fact that the user answered. I'm fairly sure that is why whatever decides to show the dialog keeps showing it. It reads a preference under showCityListKey, and nothing sets that preference on these paths.

My fix is to call setBooleanTrue on showCityListKey at the start of both handlers. I'm also setting it in ACE_CityLocation's onItemClick after setLastLocation, so picking a city counts too. I'm setting it at the moment of the click, not in an activity result. The dialog finishes right away, so it never gets a result back. I still need to check that the code reading this key treats true as "don't show again". A test should confirm that after either button is pressed, or after a list item is chosen, the dialog no longer appears on the next launch.